School records with no business line (ascription) set cause failures. Updating such a school blows up when the existing org–business-line mapping is looked up. Bulk import or sync of schools queues a mapping for a null business line. The school search fails when no area code is given. A school without a business line is valid data, so these paths should just skip the business-line mapping, and the search should work without an area filter. Saving and updating the school itself must still succeed.

Today the update path in SchoolServiceImpl persists the school and then builds a LambdaQueryWrapper on OrgBusinessLineMapping. That query filters by delete flag, org id, and `Integer.valueOf(schoolDto.getAscription())`. When ascription is null, `Integer.valueOf` fails, so the whole update errors out after the school row is already persisted. The private helper updateOrgLineMapping has the same gap: it calls covertOrgLineMapping with whatever businessLine it receives and saves the result. In the batch sync loop the check `orgBusinessLineMap.containsKey(ascription+"-"+schoolId)` turns a null ascription into the literal key "null-<id>". That key never matches, so a mapping with a null business line gets added to orgBusinessLineMappingSaveList. The search builds the "ad" parameter with `areaCode.substring(0, level)`, which throws when no area code is supplied.

The root cause is the same everywhere: these paths assume the business line and the area code are always present. I want the absence handled at each place where the value is used. Making the fields mandatory upstream would turn away data that is legitimate.

For the update path, I'll wrap the lookup and the conditional insert in a PubUtils.isNotNull(schoolDto.getAscription()) check. If there is no ascription, nothing is queried or saved. I'll also guard updateOrgLineMapping itself and have it return false on a null business line. That protects other callers of the helper, which I still need to find and check. The boolean it returns is ignored in the update path anyway. In the sync loop I'll put the null check before the containsKey test, so no "null-id" entries get built. For the search I'll pass null for "ad" when areaCode is null. Whether the mapper SQL treats a null "ad" as "no area filter" still needs a look. If it compares against null directly, the query returns nothing instead of failing, which is better but may not be what users expect.

Edge cases. A PubUtils.isNull check may or may not treat an empty string as null; I should confirm. If it doesn't, `Integer.valueOf("")` would still throw on the update path. A non-numeric ascription still throws, and this change leaves that as it is. For the search, `level` comes from getAreaLevel and is still put into the params. I should check that getAreaLevel copes with a null code before it gets here, or the null guard on substring never gets reached.

Tests should cover these cases:
- Updating a school with null ascription succeeds, with no mapping query or save.
- Updating with a valid ascription still inserts a mapping only when none exists.
- Batch sync skips schools with null ascription but still adds them to syncSchIds.
- The search runs with a null area code and puts a null "ad" into the params.